The generated serializer for DebugSmsRequest relies on project-side helpers: `SerializerDefaults` for its empty type-parameter serializers and `CommonUiUtils.areObjectsEqual` for the default-value check on `code_type`. A serializer in the data layer should not depend on a UI utility class. It should use the standard kotlinx.serialization and Kotlin runtime equivalents instead, matching the other generated serializers. Wire behaviour must not change.

Today `typeParametersSerializers()` returns `SerializerDefaults.DEFAULT_TYPE_PARAMETERS`. In `serialize`, `phone_number` is always written. `code_type` is written only when `shouldEncodeElementDefault` asks for it or when the value is not equal to "auth". That equality check goes through `CommonUiUtils.areObjectsEqual`, which ties a serialization class to a UI helper. The sibling serializers I'm touching have the same pattern, and one of them uses a differently named constant, `SerializerDefaults.EMPTY_SERIALIZERS`. The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose, and Kotlin's `Intrinsics.areEqual` is the usual null-aware equals. Switching to both removes the custom dependency and makes these serializers consistent.

I keep the same condition shape, so the skip rule for "auth" stays exactly as it is. What I need to confirm is that `CommonUiUtils.areObjectsEqual` handles null and uses `equals()` the same way `Intrinsics.areEqual` does. If it does, outputs are identical. I also need to check the array: any caller that compares it by identity would be affected, although an empty array should behave the same. The two imports have to be added. A test should cover three cases: "auth" is omitted by default, "auth" is written when defaults are forced, and any other `code_type` is always written.